On the nearby location-permission card, tapping the "go open" button only reports a click and does nothing the user can see. Once location permission is denied, users have no way to fix it from here. The button should take them to this app's system settings page so they can grant the permission.

Right now, when the view passed to ButtonItemBinder is the LocationPermissionViewHolder's gotoOpenButton, the binder calls DeviceIdProvider.reportButtonClick() from app.device. That logs the tap but never takes the user anywhere, so the permission stays denied. After a permanent denial the runtime permission dialog won't come back, so the dependable way out is the app's details page in system settings. I'm adding openAppSettings() to the DeviceIdProvider in core.framework.util. It fires ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from the application context. Because it starts from an application context instead of an activity, it has to add FLAG_ACTIVITY_NEW_TASK.

Here I switch the import to core.framework.util.DeviceIdProvider and call openAppSettings(). The old app.device import probably has other callers, so that class and its reportButtonClick still need checking before anything is removed. The click analytics goes away for this button, and if it matters it needs a home somewhere else. A test should check that tapping gotoOpenButton starts an intent with the settings action and the right package Uri. It should also check that tapping any other view in the holder does nothing.